The redirect page built for the payment gateway web view gets its indentation stripped by a project-local `StringUtils.trimMargin` helper. This one-off string helper should go. The page should come from the standard Kotlin text routine with the same "|" margin behavior, so the gateway HTML loads unchanged.

In `WebFormRedirectFlow`, the builder collects the form HTML with "|" margin markers and calls `StringUtils.trimMargin` on it. The result is passed to `loadDataWithBaseURL`, with the action URL as the base URL. Other call sites in the project are moving from similar wrapper classes (`StringUtils`, `StringUtil`, `TextParsing`, `StringOps`) to `kotlin.text.StringsKt`. This file should follow, so string handling stays in one well-known place.

I will call `StringsKt.trimMargin` with "|" passed explicitly. From Java the default parameter is not applied, so the prefix has to be passed. I need to confirm that the old helper also used "|" and the same blank-first/last-line handling. If it did not, the output would change. Only the import is added, and the rest of the method stays the same. A test should check that the generated HTML has no leading "|" markers, that its nested indentation is kept, and that the leading and trailing blank lines are dropped.